Choosing a specific network interface for SLP discovery is only tested in the negative case: a non-existent interface yields no connections. Nothing checks that picking a real, working interface still finds the advertised services, so a regression there (for example, requests not going out from that interface's own address) would go unnoticed. I want coverage of that positive case, skipped on machines without a usable interface.

At present the discovery tests select an interface only through a made-up MAC and the name "no-such-interface", and assert that `getConnections(true)` comes back empty. I want the matching positive test. It walks `NetworkInterface.getNetworkInterfaces()` and takes the first interface that is up, is not loopback, and has an `Inet4Address`. It sets that interface as the sole chosen NIC with the `NetworkInterfaceInfo(nic)` constructor and asserts that a forced refresh finds 2 connections. That count is probably the number of services the fixture advertises. I pick the interface from the live machine rather than hard-coding a name, because interface names differ between hosts. When no interface qualifies, for example on a bare CI container, `Assume.assumeNotNull` skips the test instead of failing it. The `nic == null` guard keeps the first match. I limit the search to IPv4 because that is what the test is meant to exercise; an IPv6-only interface is left for another test. `isUp()` can throw, so the method declares `throws Exception`.

Alongside this I want to stop `SlpConnectionFinder` and `ConnectionManager` from each repeating the same one-argument overloads. `getConnection(unique)` and `getConnections()` become default methods on `IConnectionFinder` that delegate with `forceRefresh` false. Their Javadoc should state that they search or return the last result. Any other implementors probably carry the same copies and still need a look.